The release screen matches the picture selector's result against a bare 188, and the topic detail and user info screens do the same. If that number and the library's request code ever drift apart, picked media is silently dropped. The result handling should use the picture selector's own request code.

In ReleaseActivity, onActivityResult checks RESULT_OK and then switches on requestCode. Its case 188 calls PictureSelector.obtainMultipleResult(data) and treats several picked items as images. The bare 188 only works because it happens to equal the code the selector is launched with. Nothing ties the two together, so a change on the launch side would make this branch dead code without any error. I'll use PictureConfig.CHOOSE_REQUEST from the library and import com.luck.picture.lib.config.PictureConfig. A case label needs a compile-time constant, so I must confirm CHOOSE_REQUEST is a static final int. It is probably 188, which would leave the current behaviour unchanged, but I need to check that.

I'm not adding a local constant, because a value owned by the app can still drift from the library's. I also need to look at where this activity calls forResult, so that both ends use the same name. TopicDetailActivity and UserInfoActivity get the same treatment, including UserInfoActivity's comment and its forResult call. A test should show that picking images on the release screen still reaches the selection-handling branch.